The offline download screen still reaches the app context through the old display helper, although other classes now get these helpers from the shared common utilities. I want OffLingActivity moved over as well, so that all callers rely on one helper class and the old one can be retired.

Today OffLingActivity imports com.talbezo.tanke.util.DisplayUtil for a single purpose: getContext(). It uses that context to open the "appConfiger" SharedPreferences in private mode, and the footer toggles write "stopDownSeries" there. DoloadService, ArticleTagsItem, SeriesContainFrag and ArticleCommendItem are moving to app.util.CommonUtils in the same pass. CommonUtils is also gaining overloads, such as spToPx(float) and showToast(int), so that it can stand in for DisplayUtil. The plan is probably to retire DisplayUtil once no caller is left.

The swap here is one import and one call: CommonUtils.getContext(). I could pass the activity's own context instead, but the application-level context keeps the current behaviour. I should check that CommonUtils.getContext() returns the same application context, so that the preferences file is unchanged. Other activities that still use DisplayUtil need a search. A test should confirm that toggling "stopDownSeries" still lands in "appConfiger" and is read back unchanged.